The error models for the flight availability, ErrorResponse and ResponseError replies each expose the error text through a different numbered accessor: get_$ErrorDescription133, get_$ErrorDescription72 and get_$ErrorDescription181. These names are hard to read, easy to mix up, and make every screen that shows a server error depend on which numbered variant applies. The error description should be read through one consistently named accessor on every error type. The flight list, round-trip, multi-city and booking list screens should keep showing the same messages with the same precedence as today.

In the flight list fragment, the error-dialog branch builds `msg` by checking three sources in turn: the availability response's Error, then ErrorResponse's Error, then ResponseError's Error. Each check uses its own numbered getter, get_$ErrorDescription133, 72 and 181. A later match overwrites an earlier one, so ResponseError wins, as the comment above says. Why the getters carry those numbers is unclear. What matters is that the error model classes are getting a uniform getErrorDescription accessor, so every caller has to move to it or it will probably no longer compile.

I'm doing a straight rename at each call site. I'm keeping the same null-guard chains, the same order and the same overwrite precedence, so what the user sees doesn't change. The guards repeat getError() != null more than once. That is harmless, and tidying it would mix cleanup into a rename. The same holds for the `msg != null` check, which is always true because `msg` starts as "". Altering either of those belongs in a separate change.

The same replacement has to land in the round-trip, multi-city and booking list fragments, including the cancel-history path, and probably in other screens too. A project-wide search for get_$ErrorDescription should come up empty afterwards. A test should pin the precedence down. A response that carries all three errors should show the ResponseError text. One with only the availability error should show that text. One with none should show an empty message.